The settings screen tests check the dashboard ordering, but nothing covers the contact screen or the open-source licences screen. Today a broken phone, e-mail or version row, or a licence list that no longer matches the libraries the app ships, would go unnoticed. The wanted tests check three things. The contact rows dial the number, start an e-mail to the address shown and copy the version line with a toast. The licences screen lists each shipped library from pom.xml exactly once. A tap on a licence row opens that licence.

The settings test class drives the real activity through openSettings and clickRow, and it already has helpers such as texts, list and idleMainUntil. The existing tests cover navigation and dashboard reordering. The contact screen (ContactFragment, reached at row 7) and the licences screen (OpenSourceLicencesFragment, row 13) are reachable but never exercised. Their click handlers and the data behind the licence list could therefore regress without any test failing.

For the contact screen I check outcomes the user would see. Tapping the phone row should start ACTION_DIAL with the tel: data of the number. Tapping the e-mail row should go through a chooser. Under Robolectric a chooser usually only makes sense if something resolves the mailto intent, and the screen may check for that before launching. So I register a ResolveInfo for a SENDTO mailto intent on the shadow package manager first. After the tap I unwrap EXTRA_INTENT from the chooser and check its action and data. The version row should copy its own text to the clipboard under the contact_version_copy_label label and show the copied_toast message. I read that through ShadowToast. The version text only appears once it has loaded, so I wait until some text starts with "Version " before clicking anything.

Finding a row by its visible text is more robust than using view ids or indexes. It also matches what the user sees. I add a small recursive textView helper that returns the first TextView whose text equals a given string, so each row is located by its label.

For licences, the meaningful rule is that the list matches what the build actually ships. I parse pom.xml from the working directory, take everything after the first dependencies tag, and gather the dependency blocks. I drop test-scoped ones and any from org.robolectric, then build groupId:artifactId keys into a set. The adapter's currentList items are LinkRequest objects, and their titles should equal that set once sorted. Comparing as sorted lists rather than sets also catches duplicates in the shown list, which matches the "listed once" requirement. An edge case is a dependency block where artifactId does not directly follow groupId. The regex's find would return null and the forced unwrap would fail loudly. That is acceptable here, but worth remembering if the pom's formatting changes. Plugin dependencies inside the build section could also match after the first dependencies tag. They probably sit in their own tags, but this needs a look against the actual pom.

I also assert that the first rendered row's first text equals the first adapter title. This confirms the RecyclerView actually binds titles, not just that the adapter holds data. The test waits for childCount to be greater than zero before any of this. Then a click on that row should start ACTION_VIEW with the entry's url as data.

This relies on the fragment exposing licencesAdapter in a way the test can read. I still need to confirm that. I also need to confirm that the string resources contact_phone, contact_email, contact_version_copy_label and copied_toast exist with these names, and that the phone number and e-mail address in the assertions match what the screen uses. The imports needed are ClipboardManager, ResolveInfo, Uri, LinkRequest, ShadowToast and File. Nothing outside the test class should need to change.